The service agreement page in WebActivity opens a copy of protocol.html bundled in the app's assets. The other pages (about, question, privacy) load from the server's files path. Because of this, the agreement can only change with a new app release. It should load from the server under its own name, like the other pages.

Right now WebActivity builds the URL with a special case. When the page is PROTOCOL it points at the bundled asset file, file:///android_asset/protocol.html. Every other page gets "/files/" + page + ".html". The class comment repeats this exception. The title logic is separate, so PROTOCOL keeps its "服务协议" title.

I'll drop the special case so every page uses the same path rule. I'll also update the comment. The server probably needs a protocol.html under its files path before this ships, which still needs a check. The asset file can probably be removed later if nothing else uses it.

In the test, PROTOCOL joins the same loop as the other pages. For each page it should check the title and check that the loaded URL is the server files base plus the page name plus ".html". That way the agreement page can't fall back to the asset.